Chat text built by `SpannableUtils.fromHtml` comes back only as a `CharSequence`, which is a plain empty string when the input is null. Callers such as the new @mention input code need text they can attach spans to. The method should always return span-capable text, including for null input.

Right now `fromHtml` returns a `CharSequence`. For null text it returns the literal "", and otherwise it returns whatever `Html.fromHtml` produces, with newlines first turned into `<br>`. That result is a `Spanned`, but the declared type does not promise callers they can call `setSpan`. The "" case is not spannable at all. The mention work, with its factories, watchers and `BindingSpan` staleness checks, relies on text that takes spans. So I want `fromHtml` to declare `Spannable` and to honour that on both paths. I will wrap the null case in an empty `SpannableString` and wrap the `Html.fromHtml` output in a `SpannableString` as well.

I could cast the `Html.fromHtml` result instead of copying it, but its concrete class is an implementation detail. Copying into `SpannableString` keeps the spans and is simple. The emoji-parsing wrapper should still accept the narrower type, though that needs a look. A test should check that null input gives an empty, settable `Spannable` and that HTML spans survive the copy.